Robolectric tests that open screens through ARouter stop working after the first test. A fresh Application is created for each test, but ARouter keeps starting activities from the Application it was first set up with. Each test should navigate from its own Application, so that started activities can be checked.

AppRule.before() takes the current Application from RuntimeEnvironment.getApplication() and grants permissions on its shadow. ARouter keeps the context it was initialised with in a static field, mContext on _ARouter, and starts screens from it. Robolectric builds a new Application for every test, while that static lives on across tests in the same class loader. So from the second test on, navigation goes through a stale Application, and checks on the current app's shadow for the next started activity find nothing.

I could re-run ARouter's init in each test. It probably guards against re-initialising and would redo its route loading, so I point the static at the new app by reflection instead. _ARouter isn't public, so I look it up by name and make the field accessible. This must run right after app is assigned and before any test navigates. A test should route to a screen in two tests running one after the other and assert, both times, that the current app's shadow reports that activity as the next one started.